The Hilt key-module factory for SubscriptionViewModel implements an opaque interface and calls an unclear helper from a com.microsoft.clarity package instead of Dagger's own types. This makes the binding hard to read and tied to an unrelated library. It should use Dagger's standard factory contract and null check, matching the other view-model factories.

Right now SubscriptionViewModel_HiltModules_KeyModule_ProvideFactory implements com.microsoft.clarity.ht.a. Its static provide() fetches the key from SubscriptionViewModel_HiltModules.KeyModule.provide() and passes it to x0.u before returning it. The names a and x0.u say nothing about what they do. I read x0.u as probably the null check a provides method needs, but I can't tell that from here. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch the imports, the implements clause and the call. I'm not adding a local null check, because that would be one more unclear helper. The class stays raw Factory like several siblings; get() still returns String, so it compiles fine.

The same rewrite has to happen in every other *_HiltModules_KeyModule_ProvideFactory, such as Blog, DueDate and Banner. Some of those use Factory<String>, and I'll keep each one's current form. A test should check that get() equals provide(), and that a null key from KeyModule.provide() throws at provide() rather than reaching callers.